The image-drawing code no longer builds against the current design-system image API. It imports a circle-crop transformation from a package that is the wrong one, and it uses outdated names for the remote image's URL argument and content-scale value. It should compile and render art images as before.

DrawImage branches on Art. For Art.Url it calls RemoteImage with a url lambda and ImageOptions(contentScale = ImageScale.Fit). At the top of the file, CircleCropTransformation comes from app.transform, while the painter types come from coil3. The shared image helpers appear to have been renamed. Other call sites now pass model and imageOptions to NetworkImage and use ContentScale2 from app.designsystem.extension for the scale. I will import the transformation from coil3.transform so it lines up with the other coil3 imports. Then I will change the call to imageModel and ContentScale2.Fit.

I keep Fit so the art still scales the same way. I still need to check a few things. RemoteImage's real parameter name should be imageModel, and ContentScale2 has to be imported or already in scope in this file. The remaining branches of the when, and any Glide path, need checking against the same renames. A test should confirm that a URL-backed Art still loads the URL from getArtUrl and shows it fitted.